Saving privacy settings currently acts as if it succeeded even when the request fails. The app should keep the user on the screen and show a save-failed message so they know their settings were not stored. A request cached for a later replay should still count as sent.

Right now the `done(Boolean, Exception)` callback of the privacy settings save ignores `e`. It goes straight on to reload the user attendee through `mQMAttendeesComponent.getQPAttendeeDAO()` and then continues as though the save worked. A network or server error is silently swallowed. One error is special: the save layer reports a request that was queued for a later replay with the message `L.ALERT_MESSAGE_CACHED`. That case should keep the current success path, because the change will eventually go through.

So I check `e` first. If it is non-null and its message is not the cached marker, I log it with `QL`, then return before the success logic runs. The callback runs on the network thread, so I post to the UI thread with `mFragment.runOnUiThread`. There I dismiss the progress dialog through the `WidgetDetailsFragment`'s child fragment manager and show `ALERT_PROFILE_SAVE_FAILED_MESSAGE` as a toast. I guard against a null activity in case the fragment has detached. A test should cover three cases: a real failure keeps the screen open and shows the toast, a cached error follows the success path, and a null error behaves as it does today.